On wide screens the private recipe view still shows the single-column layout. The two-pane layout for 720dp and wider, with the image, title, story and ingredients on one side and the steps, advice, tips and linked recipes on the other, is left out of the build. Its panes are written against a state model, events and components that the rest of the private recipe screen does not use. I want that two-pane layout working on large screens, driven by the same view state, events and components as the rest of the screen, so tablet users get the layout that was designed for them.

The end pane is one lazy staggered grid. Every item spans the full line. In order it shows the title, then either achievements or the steps, then advice, tip links and linked recipes. It reads its data through accessor calls such as state.isOwned(), state.steps() and state.advice(), and step.mediaAttachments(). It dispatches through viewModel.onRecipeStepViewEvent and an onSeeLinkedResourceClicked extension. Its composables come from a components package: RecipeLinkItem, renderTipLinks, and title and header composables called with no arguments. None of this matches the RecipeViewViewState model, the RecipeViewViewModel or the recipe.view.components composables that the private recipe screen uses. That mismatch is why the adaptive screen sends every width to the single-column content.

My plan is to port the pane in place rather than rewrite it. The grid order, the full-line spans, the keys and the spacing rules are all still right. Only the names and signatures are wrong, so I switch to property access: state.steps, state.advice, state.isOwned, state.title. Step media becomes step.attachments.mapNotNull { it.media }, which drops attachments that carry no media instead of passing nulls. Step events go through viewModel.handleEvent. A gallery tap becomes RecipeStepViewEvent.OnVideoClicked, still carrying allMediaAttachments and the tapped index. The view event type is imported as RecipeViewEvent3 under the alias RecipeViewEvent, so the call sites keep reading naturally. The step's inline link click becomes RecipeIdClicked. Linked-recipe clicks become RecipeLinkEvent.RecipeLinkClicked with LegacyVia.REFERENCE. The "see linked resource" action goes through RecipeLinkNavigator. The step composable's parameters take their real names, such as stepIndex, stepMediaAttachments, onMediaClicked, onItemReadyToPlayVideo, onVideoVisibilityChanged and isStacked. Tips and linked recipes render with ViewTipLinksContent and ViewTalviLiaContent under their headers.

The achievements branch checks isAchievementsEnabled and hides the steps when it is set. I could keep that check, but a private recipe has no achievements, since those are a report on a published recipe. So I remove the branch, and the steps always show. I keep the inner logic in a run block so that its structure and comments stay unchanged. The title gets explicit arguments: no bookmark state, no pin, no bookmark button. It is the owner's own recipe, and this matches what the start pane passes, down to the same top and horizontal padding.

The edge cases stay as they are. Owned recipes render all steps as one item, and other recipes get one item per step, keyed by step id. The 40dp bottom gap applies while the index is below steps.lastIndex. A tap on media not found in allMediaAttachments still gives -1. Advice adds an item only when showAdvice is set and the text is not blank. The tip and linked-recipe headers appear only when their lists are non-empty. Link data that is neither RecipeBasicInfo nor RecipeWithAuthorPreview still renders, and throws InvalidRecipeLinkTypeException only inside the click. Keys must stay unique across the whole grid, or the lazy grid throws.

Other code has to move with this. The start pane needs the same port. LargeScreenPrivateRecipeViewContent needs parameter names that line up with what the adaptive screen passes. The adaptive screen must measure the window width and choose between the two layouts, probably at the width its old comment names. Other callers of the components I now call may need a look to confirm the signatures match.

A Compose test should pin down the grid's contents. There should be no achievements item. An owned recipe gives a single steps item, and a non-owned recipe gives one item per step. Whitespace-only advice adds nothing. Each header appears only with entries under it. Clicking a RecipeBasicInfo linked recipe sends RecipeLinkClicked with REFERENCE. A gallery tap sends OnVideoClicked with the right index.